Request codes for startActivityForResult are bare integer literals scattered across fragments and activities (105 and 106 in the containers fragment, 103 in the shopping cart, 111, 114, 100, 101, 102, 112, 115 elsewhere). Each launch site has to agree with a separate check in onActivityResult, and nothing but comments ties them together, so a typo or a reused number silently breaks a result flow. I want every request code to have one named, shared definition that all launch sites and result handlers use. Behaviour must not change.

In this fragment, opening the container detail calls startActivityForResult with 105. onActivityResult checks for 105 with RESULT_OK or result 2, updates the order count, and opens the cart on 2. Opening the cart uses 106, and the 106 branch clears order data on result 3. The two sides of each pair are only linked by the same number typed twice, plus comments saying "105 is matched in onActivityResult". The same pattern shows up in ShoppingCartActivity (103), MainFragmentAlarms (111), MainFragmentResults (100, 114) and AlarmActivity (101, 102, 103, 112, 115). Some numbers, like 103 for the customer search, are used in more than one screen, so a single registry makes sense.

I'll use named constants on StaticResources, which the other screens already import or will import, rather than private constants per class. Per-class constants would still let two screens pick different numbers for the same purpose, and they would hide collisions. I'm naming these by purpose: REQUEST_CODE_MANAGE_CONTAINERS_SIZES for the detail screen and REQUEST_CODE_SHOPPING_CART for the cart. Each constant has to keep the value it replaces, 105 and 106 here. Any activity that still compares against the old literals then keeps working. The result codes 2, 3 and 4 stay as they are, since this task is only about request codes.

Every launch and every check must switch together, in this file and in the others. Any leftover literal needs a search afterwards. The now-stale comments that quote numbers should probably be reworded. A test should confirm that the detail screen returning 2 still opens the cart, that the cart returning 3 still clears the badge, and that every constant keeps its old value.